The message actions menu for a selected chat message needs rework. It should appear as a bottom sheet that opens fully expanded, so every allowed action is visible. Picking an action should pass it on with the selected message attached and close the sheet.

Right now, when ChatViewLambda's selector is 2, it builds an ActionsController around an ActionMessageBinder(fragment). I want that branch to produce the new actions bottom sheet instead. That sheet takes a Function1 callback. It holds the chat and selectedMessage, lists the allowed MessageOperationData in a RecyclerView, and expands itself on show. So this branch must build MessageActionsController with a MessageActionHandler bound to the same fragment, and the import must switch to chat.messageactions.MessageActionsController. The other branches stay as they are. The lazy selector shape fits a one-line swap here, which is simpler than wiring the sheet up in a separate place.

What I still need to look at is every caller that reads selector 2. Any that casts the result to ActionsController, or calls its methods, has to move to the new type. Those callers also have to set chat and selectedMessage before the action list loads, because the loader reads getMessage() and skips loading while isBusy is true. A test should check three things: that selector 2 gives this controller, that its actionCallback is bound to the given fragment, and that picking an action reaches that callback with the selected message and then dismisses the sheet.